Several JavaScript bridge calls in the web view container misbehave. A bad colour string from the page crashes the activity. Closing the screen before the web view exists crashes in teardown. Some bridge methods report success to JS even when the parameter failed to parse. `hideRefresh` touches the refresh layout off the UI thread and never answers its callback. The container should survive bad input, report failures honestly, and always reply to JS.

Right now `applyRightColor` passes the page-supplied string straight to `Color.parseColor`, which throws `IllegalArgumentException` on anything it can't read, so one malformed colour from JS takes down the activity. I'll parse inside a try and simply return on failure, leaving the text colour as it was. Wrapping the whole method in a broader catch isn't needed; the parse is the only point that can throw on bad input. `onDestroy` calls `WebViewRecycler.recycle(webView)` unconditionally. `webView` is a lateinit, so if the activity finishes before it's assigned, that throws. Checking `::webView.isInitialized` is the narrow fix.

In the two bridge handlers that compute `para` (which becomes null when parsing fails), the code currently sends `JSResponse.success` regardless. I'll branch on `para != null` and send `JSResponse.fail(callbackId)` via `this.webview.sendResponseToJS` otherwise. Both names appear in the existing handler code. In the second handler the later `runOnUiThread` block already checks `para == null`, so only the response changes.

`hideRefresh` is a `@JavascriptInterface` method, so it probably runs on the JS bridge thread. Calling `PtrFrameLayout.x()` there touches views off the main thread. I'll post the call through `webView.post` and then send a success response, since the callback was previously left dangling.

Tests should cover an invalid colour string that leaves the activity alive, a destroy before web view init, a fail response for unparsable parameters in both handlers, and `hideRefresh` completing its callback.